The helpers that convert between doubles and integer thousandths of a point live on PointsInterval. Callers such as the point formatter, spinners, exports and scoring panels should reach them through ExamCourse instead, so the conversion has one consistent home across the codebase.

PointFormatter turns text into points with stringToValue: blank text gives 0, and anything else is parsed with decimalFormat and converted to integer thousandths through PointsInterval.doubleToThousandths. valueToString accepts only Integer, throwing a ParseException otherwise, and formats the value through PointsInterval.thousandthsToDouble. The arithmetic itself is fine. What needs to change is where these static helpers are reached from, since the rest of the code is moving to ExamCourse as the owner of the thousandths conversion.

I am only retargeting the two static calls. The parsing, the blank-text rule and the Integer check all stay as they are. The same switch happens alongside in StepSnapListener, QuestionFormats, ResultEditPanel, HistogramResult, FreeTextScoringPanel and CsvExportTask, so no caller is left on the old class. A test should check that the formatter still round-trips: for example "1,5" parses to 1500 and 1500 formats back, blank text gives 0, and a value that is not an Integer is still rejected. I still need to confirm that the two ExamCourse methods round the same way the old ones did.